In DateRangeConfirmListener3, the field and constructor parameter for the EC_Product_List.FilterItem are named "callback". That misleads readers: it is no callback, it is the filter whose selected start and end dates get written when the user confirms a date range. Rename it so the name says what the object is, with no change in behaviour.

The listener takes an EC_Product_List.FilterItem in its constructor and keeps it in a final field called callback. In onClick it works out start and end timestamps in seconds (getTime() / 1000L), passes them to setSelectedStart and setSelectedEnd on that object, and then dismisses the dialog. Nothing calls back into the caller, so "callback" hides the fact that this is the filter item being changed. A sibling listener, BannerClickListener, gets the same kind of cleanup: its "section" field becomes "banner". I'll follow that pattern and name the field and parameter "filter", after the type's role.

The rename is purely internal. The field is package-private, so I still need to search the package for any outside use of ".callback" on this class before I drop the name. Callers pass arguments by position, so the constructor signature and call sites do not change. I don't think this needs a new test. Existing behaviour around the confirm action should stay as it is: confirming writes both timestamps onto the passed FilterItem and closes the dialog.